The leave request flow has two gaps. On the dates step, a leave type counted in hours offers only the usual day-type choices. There is nowhere to say "full day" versus "a number of hours", and nowhere to enter the hours, so such a request cannot be made properly. On the summary step, the comment is only displayed, and it cannot be typed or changed just before sending. The dates step should let hour-based types choose a full day or enter hours, and it should not continue until a positive number is given. The summary should let the user write a comment that goes with the request when it is sent.

CreationDateScreen applies its own date rules inside each DateField callback. Picking a start keeps the end unless the end falls before it, and otherwise moves the end to the start. Picking an end moves the start to it when the start is after the end. The start day type goes through viewModel.setStartType, and the end type goes through a direct RequestCreation.copy. The day-type row is always DayTypeChips, whatever the leave type. So a type that the backend counts in hours has no way to express hours, and draft.workingTime is never set from this screen. The summary shows workingTime if it exists, but the user had no way to fill it here.

I want the screen to stop owning the date logic and route every selection through the view model's DateSelectionHandler, using kinds 0 to 3 for start date, start type, end date and end type. That keeps the screen consistent with the rules the view model applies elsewhere. As far as I can tell, those rules are: a start after the end pulls the end to it, and an end on or before the start moves the start there. That is slightly different from the inline version, which only reacted to an end strictly before the start, so I'll update the KDoc to describe it rather than keep the old one-liner. Reimplementing the clamping again in the composable would just leave two places to drift.

To know whether a type is counted in hours, I can read the view model's dateRange. When it is a CreationDateRange, I check whether its dateFeature.supportedStartDateDayTypes contains any Hour. That mirrors how the day types are resolved on the access side, probably LeaveAccessChecker.resolveDayTypes. In that case I show two chips, DayType.Full.INSTANCE and Hour(draft.workingTime). Because an Hour carries a value, equality won't work for selection, so the Hour chip counts as selected whenever the start type is any Hour. When Hour is selected, a decimal text field appears. Its raw text lives in a remembered state, seeded from draft.workingTime, so partial input like "7," isn't overwritten. On each change I swap a comma for a dot before toDoubleOrNull, write the value into workingTime, and push Hour(value) as the start type. Other types keep DayTypeChips. The end-type chips still only show when the start and end dates differ.

The Next button must also require, when the start type is an Hour, that workingTime is above zero. A missing or unparsable value counts as 0.0, so empty or garbage input keeps the button disabled. Zero and negative values are blocked too.

For the summary, I'll drop the read-only comment line and add an OutlinedTextField bound to viewModel.input, writing back through mutableInput. On send, the text is trimmed and becomes null if empty. It is copied into the draft's comment before FreedayCreationActions kind 6 runs, so the creation coroutine sees it. It is still worth checking that updateDraft applies synchronously before the action reads the draft, and that the separate comment step doesn't fight with this input.

Tests should pin several behaviours. The hour chips appear only when the supported start types include Hour. Next stays disabled for empty, zero or unparsable hours and becomes enabled for "3,5", which should be stored as 3.5. Start and end selections follow the handler's clamping, including the case where the end equals the start. On the summary, a whitespace-only comment is sent as null and a typed one reaches the draft before sending.